The operation handlers are full of redundant `(String)` casts when they read values from a command's data map, such as `command.getData().get("scope")`. The same applies to the first key of a transfer's view labels. Now that these lookups probably already yield strings, the casts are noise and may draw unnecessary-cast warnings. They also hide the real type of the data, so a reader cannot tell whether a non-string could ever arrive.

I want the settings handler, and the organize, save, config and project handlers alongside it, to read these values directly without casting. Behaviour must stay exactly the same.

Every data read in the settings handler except `getValueAsBoolean` follows one pattern: take `command.getData()`, call `get` with a key, and cast the result to `String`. This happens in the save-setting branch, `applyFieldIcon`, `applyFieldColor`, `applyTableDescription`, the annotation method that reads "scope" and "_apply_annotation_mode", and `applyColor`, including the selected-rows lookup keyed by `ParamConstants.getSelectedRowsFieldName(typeName)`. Each result goes straight into a `String` local, and nothing else is done with the cast.

The casts would only be needed if the data map handed back `Object`. Since I intend to drop them, I expect `getData()` to already be typed with string values, probably as a map from string to string. If so, the casts are redundant and only clutter the code. I should confirm the declared type on `Command` before relying on this, because removing a cast from a raw or `Object`-valued map would not compile. The same question applies to `TransferSettings.getViewLabels()` in the project handler. Returning `keySet().iterator().next()` directly needs the keys to be typed as `String`, so I need to check that too.

The change is purely a matter of typing. Runtime behaviour stays the same: a missing key still yields null, and the null checks downstream are untouched. These include the null check on `targetType` in the save handler, `nameEdited != null` in `saveDisplaySetting`, and the presence test on "add_attribute". The comparisons `"change".equals(mode)` and `IdUtils.getIdsFromSelectionString` take the same values as before. `getValueAsBoolean` calls are not affected. I considered adding a typed accessor on `Command` instead, something like a get-string helper, but the plain `get` already returns the right type. Another wrapper would add surface for no gain.

The same pattern exists in the sibling handlers, so I'll clean them in the same pass to keep the codebase consistent. In the organize handler that is the selected-rows lookup. In the save handler it is "targetType" and "targetId". In the config handler it is "typeNameEdited", "attributeNameEdited" and "displaySettingEdited", across several methods. I'll search the project for any remaining `(String) command.getData().get` occurrences so none are left behind. If the data map ever held non-string values, those call sites would have failed with a class cast before and would now fail to compile. Either way it is worth looking for such cases while I'm in there.

No new behaviour needs testing. The point is that compilation succeeds and existing handler tests still pass. A useful check is that a command missing a key, for example "scope" or "delete", still passes null through as before. Another is that a selection string in the data map still resolves to the same list of ids in `applyColor`.